Page records today carry a title, a path, a zero-based page index and a page count, but callers have no way on the record itself to get a readable header with the page position, to cut a page-sized piece out of a text, or to check whether the record is empty. They also cannot validate entries and key/value input against the record, score texts against its title and path, or measure text lengths. Each caller ends up rewriting these small checks slightly differently. The record should offer them directly.

The class currently holds title, path, pageIndex and pageCount, with little behaviour built on them. I want the header to read as a human position, so I print pageIndex + 1 over pageCount, because the index is zero-based. Upper-casing is an option, not the default. Emptiness means an empty title and a pageCount of zero or less, so a negative count counts as empty.

Cutting a segment is where the edge cases sit. I clamp start into the range 0 to text.length() and treat a negative pageCount as zero. That way an out-of-range start or a bad count gives an empty or shorter piece instead of throwing. The order is fixed: trim first, then upper-case, then put the path and a slash in front. That keeps the path itself out of the trim and case change.

For the key/value check, both key and value must be non-empty. The value length limit is inclusive, and skipCheck bypasses only that limit. pageIndex + seed must stay strictly below pageCount. Entry validation uses inclusive min and max bounds, and lenient drops only the prefix requirement. The score counts each of the six texts once if it occurs in the title or the path. An empty text always counts, because contains("") is true. Measuring trims only when asked and then adds the offset. I use a plain array loop for the score rather than six separate conditions, so every input is treated the same way.

Tests should cover:
- the header for index 0, which must show 1
- a negative start and a start past the end when cutting a segment
- a negative pageCount
- the case where the path stays un-trimmed and keeps its case
- the exact boundaries of the limit, min/max and the index check
- the empty-string behaviour of the score
- a null argument, which would throw, if callers can pass one; that still needs a look